String decoding across the codebase goes through several differently named helpers that all take the same pair of byte arrays and return a string. This interceptor uses one of them, and the ad config client, ad loader and loader cache classes each use another, one with an unclear name. Anyone reading or changing these call sites has to know they are interchangeable. Every caller, this interceptor included, should go through one shared decoder. Log tags, header names, JSON keys and log text must come out exactly as they do now.

Today this interceptor calls MultiString.decode everywhere it needs a literal string. That covers the log tags passed to LogUtil.logDebugWithTag and LogUtil.logExceptionWithTag, and the header name read in logRequest and logResponse. It covers the fragments concatenated around method, url, header and bodies when building requestInfo and responseInfo. It covers the header name and JSON key used in intercept to strip one entry from a JSON-valued header, plus the default value when that header is empty. It also covers the suffix on each timing printout guarded by elapsed > 1715155365203L. Every one of those calls takes two byte arrays and returns a String.

The same signature shows up in other classes under other names: InkBlotValidator.decode in the ad config client, StringThunk.decode in the base ad loader, and lil11lll.li1llI1ll in the loader cache, whose name tells a reader nothing. There is no reason for several entry points to one operation. I am moving all of them onto a single StringDecoder.decode so the call sites read the same everywhere. Related renames are happening in the neighbouring files too: Settings2 becomes AdConfigParams, and NetworkInterceptorHelper becomes DeviceInfoHelper.

I am keeping this a strict one-for-one swap. Every call keeps the same two arguments in the same order, and I am not touching the code around them. I could inline the results as plain literals, pull the repeated timing check into a helper, or cache the decoded header name in a field, since it is decoded twice in intercept. Each of those would mix a behavioural or structural change into what should be a pure rename, and make it harder to confirm nothing moved. The timing blocks and their threshold stay exactly as they are.

The part that actually depends on decoding being identical is the header stripping in intercept. headers.get, headerObj.has, headerObj.remove and the builder's set all have to see the same names as before. If StringDecoder.decode differs from MultiString.decode for any input, the key will not be found, the JSON parse of the fallback value may throw a JSONException, or the rebuilt header will land under a different name. In all of those cases the request goes out unstripped, and only the JSONException is logged. So before switching I need to confirm the shared decoder's algorithm matches the old helper's for these inputs, not merely that it compiles. The log-string fragments are less critical, but log output should also stay byte-for-byte the same.

Beyond the call sites, this file probably imports MultiString and needs that import updated. I also need to check whether MultiString, InkBlotValidator, StringThunk and lil11lll still have callers once every file is converted. If none remain they can go; if some do, they stay until those callers move too. Other files change in the same way and need the same check.

A test should pin down intercept's behaviour. Given a request whose JSON header contains the stripped key, the request sent downstream has that key removed and the rest of the JSON intact. A request without the key should pass through unchanged. An empty header should fall back to the default without throwing. I would also assert that readRequestBody returns an empty string for a null body, and that the response logging path still produces the same tag and text as before the switch.